The marital-status (EstadoCivil) lookup by competence date returns records with no deactivation date even when their activation date is after the competence date. Only entries active on that date should come back, whether or not they have been deactivated, so choices stay valid for the period.

The HQL in EstadoCivilDAO builds "where (dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null". Because the OR sits outside the parentheses, any row with a null dataDesativacao passes no matter its dataAtivacao. The existing comment even notes this. So a status activated after the competence date still shows up as valid for an earlier period. The intended rule is that activation must be on or before the date, and the deactivation must be on or after it or absent.

I'll regroup the condition so dataAtivacao <= :dataCompetencia always applies, with the null check moved inside a nested OR with the deactivation comparison. I'll also update the comment to say what the query now does. The parameter binding stays as it is. A test should check a row with null dataDesativacao and a later dataAtivacao: it must be excluded. Rows with a null deactivation and an earlier or equal activation must still be included. The boundary where either date equals the competence date should be included.